Tests for the app's screens need a simple way to start from the real main screen, switch to a given bottom tab, and get that tab's page once it is fully shown. They also need a way to follow a page that a screen has started, the way the system would. Some tests point the service address at an unreachable server to check failure handling. Those tests need a way to point it back at the local test service afterwards, so later tests in the same class still run against the working service.

The shared test base class starts a WebServiceStandIn once per class in startService and sets MyApplication.SERVICE_URL to its url. After each test it idles the main Looper. Nothing in it builds activities. So every screen test would have to drive Robolectric, set the tab host and wait for fragments on its own. A test like the failed-riddle one sets SERVICE_URL to a dead address and has no way back except copying the url, which only the companion holds.

I'll add openTab(index), which builds MainActivity with setup(), sets tabHelper's tabHost.currentTab, and waits for the fragment tagged with the index string. I'm assuming the tab helper tags its fragments that way; I still need to check that. I'll also add openStarted(activity), which takes the next started intent from the activity's shadow, builds FragmentContainerActivity with it and returns its first fragment. Both share one helper that calls idleUntil until the fragment is resumed. That way tests never touch a fragment that has not finished its lifecycle. If no tag is given, or nothing has that tag, it falls back to the first fragment. The unchecked cast to T is the caller's responsibility.

For the service I'll add restoreService, which resets the property from the stored service. It goes in the companion so a try/finally in a test can call it. Tests should check that HomeFragment comes back from tab 0 with its tabs and adapter filled, and that a failed request followed by a restore leaves later requests working.